The test host crashes whenever the app under test opens something outside itself, such as a browser link or a platform permission screen. Tests need those outside starts to be captured in order, so they can check what the app tried to open instead of failing.

Right now the host's start(intent) takes the target class from the intent's component. If there is none, it asks the package manager to resolve the intent and force-unwraps the result. An ACTION_VIEW on a web address, or an intent aimed at another package, either fails to resolve or names a class that Class.forName cannot load, so the test dies. The new platform tests click buttons that open download pages and ask for permissions, so this path gets hit.

I'll make the resolution null-safe. If nothing resolves, or the intent's explicit package differs from the app's own, I record the intent in a public ordered list `outside` and return without building an activity. Recording beats ignoring because tests can then assert on the exact intents the app started. Intents inside the app still go through Robolectric.buildActivity as before. A test should pin both outcomes: a link to an outside page lands in `outside` and `current` is left alone, and an app-internal intent still starts the right activity.